When the menu data changes while the category list is open, the search keeps working on the old menus, and clearing the search can bring back stale entries. On the "all" tab, which has no list, the refresh can crash. Refreshes should always show current menus everywhere.

Today the refresh runnable first collapses any open search and calls mAdapter.getFilter().filter(null), and only then runs model.updateMenus(arrayItems, category). It then calls showEmptyList and mAdapter.notifyDataSetChanged with no null check. The "all" tab builds no list, so mAdapter is null there, and that notify call probably throws. Worse, the adapter's search filter reads its own copy of the items, taken when the adapter was built. Resetting the filter therefore restores that old copy, and every later search runs against menus that may no longer exist. Because filtering is probably asynchronous, the reset's results could also land after the model update and overwrite it.

I'll wrap the whole refresh in a check on mAdapter, but keep clearing updating outside that check so the flag resets on the "all" tab too. Inside, the model updates arrayItems first, and then I renew the adapter's copy with setArrayMyData. Only after that do I collapse the search and reset the filter, then call showEmptyList and notify. The same ordering goes into the other list screens. A test should open a search, push a menu change, and check two things: that clearing the search shows the new items, and that a new query finds them. A refresh on the "all" tab must not crash and must leave updating false.